When the new interface mode is on, callers identify people by employeeId, yet the failure map returned from the sync call is keyed by empNumber. That key is probably empty in this mode, so failures collide and their reasons get lost. Each failure should be reported under its own employee id. Separately, a missing archive effective date (bsed) is reported with F002, the same code as a missing actual insured unit. It should get its own distinct code, F014.

The failure map is built with Collectors.toMap keyed on SinFilePersonVo::getEmpNumber, and the merge function keeps the later value. In the new interface (isNewInterface) the records carry employeeId and probably no empNumber. So every failure falls under the same key, and only one reason survives. The fix is to pick the key per mode: String.valueOf(employeeId) when isNewInterface is true, and empNumber otherwise. That keeps the old contract for the old interface. Keying on employeeId everywhere would change what existing callers receive. The merge function stays, so true duplicate ids still collapse to the last reason.

The bsed-null check sets error code F002, which is already used for the missing actual insured unit. I am giving it F014 so callers can tell the two apart. The rules test expectation for "E8/W1" has to move to F014. For the map, a new-interface test with two failing employees (98 and 99) should assert that the data keys are exactly "98" and "99".